Coupon loading parses the server's JSON through calls with unclear names (`f.e.b.f_2().a`, `f.e.b.a0.a`), and so do several other API classes. The parsing should read plainly as a standard JSON library call, so maintainers can follow and change it. Behaviour must stay the same.

Today `handleData` turns `js` into a `JSONObject` and hands its string to `new f.e.b.f_2().a(...)`. It passes the `getType()` of an anonymous `f.e.b.a0.a<BaseObjectBean<CouponBeanPage>>` subclass, which yields a `BaseObjectBean<CouponBeanPage>`. The names are unclear, but the shape matches Gson's `fromJson` with a `TypeToken`. I will write that call out directly with fully qualified `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. That way the imports stay untouched. I keep the anonymous subclass, because that is what keeps the generic type at runtime.

The same replacement goes into the other API classes that use this pattern. I still need to check that Gson is a declared dependency. Behaviour should not move. The body's code stays unchecked, the data still goes to `showCoupons`, and a parse failure still lands in the existing catch, where it is only printed. A test should pin two things. A well-formed body delivers its data to `showCoupons`. A malformed body calls nothing.